The logging in this activity is written clumsily: label strings are split and then joined again for no reason, one block is over-indented against its neighbours, and a value is cast to String only so it can be concatenated. Tidy these statements so they read cleanly, while the log output stays the same.

Right now `getMotionWeight` and the motion-count method log with calls like "motionWeight" + " = " + value. That is two literals glued at compile time when one literal would do. In `onCaptureSuccess`, the `getVersion` call and its `Log.e` sit one indent level deeper than the rest of the method. They also use "result.ver" + "=". The keypoint loop casts `iterator.next()` to String before concatenating. With a raw `Iterator`, that cast adds nothing to string concatenation. It only risks a ClassCastException if an element turns out not to be a String.

I'll merge each pair of literals into a single literal with the same characters. I'll keep the exact spacing, so "motionWeight = ", "motionCount = ", "result.ver=" and "result.mKeypoint= " produce the same text as before. I'll drop the cast, because concatenation calls `toString` anyway, and for String elements the output is identical. I'll fix the indentation to match the method body. There is no change in behaviour and nothing else in the file needs touching. A test could check that the logged messages stay byte-for-byte the same, but since this is cosmetic, compiling and a quick look at logcat are probably enough.